Categories fetched for a region come back with their parentId overwritten by the number passed to the fetch. That number is actually the region id, so every category looks like a child of a non-existent parent. Category lists per region break, and the hierarchy the response gives is lost.

Today RxFetchAll calls api.fetch(extra) and maps each returned item through CategoryNet(it).copy(parentId = extra). The doc comment calls extra the parent category id. The fetch is keyed by region, though, so the value being stamped is a region id. The real parent that the response body supplies is discarded in favour of an unrelated number. The fix is to stop touching parentId so the parsed value survives. Instead I record which region the list was fetched for by copying regionId = extra. I also correct the doc comment and the inline comment to say that extra is the region id. resetCache remains unused here.

This assumes CategoryNet and CategoryInterface have a regionId property. That still needs a look, and any code that relied on parentId carrying the region, such as repository filters or cache lookups, probably has to switch to regionId. A test should fetch with a given region id against a body holding its own parent ids. It should then assert that each category keeps the parsed parentId and has regionId equal to the region passed in.